Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. Readers have to know that 0 means a short toast, which makes the code harder to read and easy to get wrong. I want every such call to state the short duration by name, with no change to what users see.

In DynamicFragment, the two doOnError handlers in the praise flows call ToastUtils.show with either the ResponseResultException message or the dubshow_epl_praise_failed string, and pass a literal 0 for the duration. The same literal appears in many other classes, including PriMsgsDetailsActivity, UserProfileActivity, NoWebConfig and DownloadListener. Toast.LENGTH_SHORT is the framework's named value for this, and it is 0, so switching to it does not change behaviour. I keep ToastUtils.show's signature as it is and do not add a short-toast overload. The task is only to make the intent readable at each call site, and a new wrapper would be a larger change.

The work is mechanical. Each file that does not already import android.widget.Toast needs that import, so DynamicFragment gets it next to the other widget imports. Some classes, probably PriMsgsDetailsActivity and TestViewActivity, may already import Toast, and each one needs a quick check. The comment in DownloadListener that mentions the argument 0 should say "short toast" instead. There is nothing new to test. The main risk is a missing import breaking the build, so the project has to compile, and I should search for any remaining ToastUtils.show calls that still pass a bare 0.